When archiving MiSeq run directories, a directory is deleted even if the tar step fails, because the failure is only printed. A failed archive should leave the original directory in place and report which directory was kept, so no run data is lost.

Right now the loop over run directories calls cleanupImage, then archieve, then deleteDir in sequence. Inside archieve, the command runs via makeItSo and its exit value is only printed next to the command string. Nothing checks it, so a non-zero tar exit still leads straight to deleteDir, and the only copy of the run can disappear. The existing comment even says the delete runs regardless.

I'll have archieve throw an IllegalStateException naming the kept directory's absolute path when getExitValue is not 0. The loop catches that, prints the message and continues, so deleteDir is skipped for that directory only and the other directories are still processed. I prefer this to making archieve return a boolean because the message can carry the path, and a stray caller can't quietly ignore a failure. cleanupImage has already run by that point, which is acceptable. A test should pin down that a non-zero exit keeps the directory and that a zero exit still deletes it.